The product card views still cast the `discover_thumb` thumbnail to `CustomRoundImageView`. Some cards, such as ProductVView12 and ProductVView13, cast the same view to `CustomImageView` in one spot and to the round class in another. The thumbnail should be treated as a `CustomImageView` everywhere, so the cards agree with one another and with the view type the layouts are moving to.

Today ProductVView21 looks up `discover_thumb` twice. Both lookups cast it to `CustomRoundImageView`: once to give it a square `RelativeLayout.LayoutParams` of thWidth, and once to call `setImage` with the resized product image URL. The sibling cards (ProductVView1, 2, 10, 19, 20) do the same. ProductVView12 and 13 already mix the two classes, which is probably safe only if one class extends the other. It is also fragile: if the layout XML declares `discover_thumb` as a plain `CustomImageView`, every round-class cast throws a ClassCastException at bind time.

My fix is to cast to `CustomImageView` everywhere and drop the round-image import. I am not adding an `is` check that falls back between the two classes. A single declared type is simpler, and `setImage` is already called on `CustomImageView` in the mixed files. The layouts probably also need to declare the thumbnail as `CustomImageView`; I still need to check those XML files and any other `CustomRoundImageView` users. A test should inflate each card, bind a bean that has a product image, and confirm the thumbnail binds without a cast failure and gets the square thWidth or itemWidth size.